The directory panel hard-codes its layout numbers when painting. The 4-pixel top and left offset and the 2-pixel gap between indent levels are written as literals, so changing the panel's margin or spacing leaves rows and indentation where they were. Icons, highlights and labels can then drift away from where the rest of the panel expects them. Activating an item also posts a bare 2001 instead of the named event id. Painting should follow the configured margin and spacing, and the activation event should use its named id.

In paint, the horizontal start of each row, avail, is computed as 4 plus the indent times imageWidth + 2. The vertical position used for the icon and the highlight rectangle is 4 plus displayed times imageHeight + spacing, and the description baseline is that plus the font ascent. So the row pitch already follows spacing, but the outer offset is a fixed 4 and the indent step uses a fixed 2. If anyone changes margin or spacing, the picture changes only partly. Other code, probably the mouse hit-testing, may map clicks back to rows using the configured values, and then clicks and drawing would disagree. In itemDoubled the non-drawer branch posts new Event(this, 2001, item), while the comment above it talks about ITEM_ACTIVATED. That magic number can silently drift from the constant listeners compare against.

I'll replace each literal 4 with margin and the indent step's 2 with spacing. I'll also post ITEM_ACTIVATED instead of 2001 and drop the number from the comment. I'm relying on margin and ITEM_ACTIVATED already being declared in this class. Before relying on that, I should confirm that ITEM_ACTIVATED's value is 2001, so listeners see no difference. With the defaults that the comments' arithmetic implies, which is a margin of 4 and spacing of 2, the layout is pixel-identical. The worked examples in the comments (40 for level 2 or the third row) then stay true only for those defaults. I should check whether the hit-testing code uses the same expressions.

A test should fix the default layout: the third row's top and a level-2 indent both come out at 40. It should then change the margin or spacing and check that the icon, highlight and text positions move together. A double-click on a non-drawer item should deliver an event whose id equals ITEM_ACTIVATED.